The hash helpers in Outlines have single-letter names (d, b, e), which makes hashCode in PainEntry and the other model classes hard to read and check against equals. They need descriptive names, while every hash value stays exactly the same.

PainEntry.hashCode chains id, muscleId, level, type, note and at through Outlines.d and Outlines.b, and the names say nothing about what each call does. From the call sites, d looks like a step that folds a possibly nullable field into a running accumulator. b looks like the same step for an int field, but it takes its arguments in a different order: value, then accumulator, then multiplier. I am giving these calls readable names: hashStep for d and intHashStep for b. Exercise's calls to e also become hashStep, so e is probably folded into an overload for its other argument types. That needs a look at Outlines itself to confirm.

This is a rename only. Each call keeps its argument order so the arithmetic is unchanged. Every caller of d, b and e has to move over together, including SessionLog, Preset, Exercise, BodyView, Muscle and Source, and probably others. A test should check that PainEntry.hashCode gives the same values as before, and that equal entries still hash equally.